Tapping an album in the three-column album screen opens the album detail page, but the detail page does not learn which navigation section the user came from. The detail screen should behave as it does when opened from the other album listings, keeping the current navigation context. Opening the first album in a three-column row should land on that album's detail, for example "万峰林".

In ThreeAlbumActivity there are four click handlers, one per layout path, and each builds an Intent for AlbumDetailActivity. Each Intent carries only "id" from bean.getId_N() before it starts the activity with the zoomin/zoomout transition. The activity already holds a currentNavigaiton value, but none of these Intents pass it on. AlbumDetailActivity probably reads a "currentNavigaiton" extra to keep its navigation state, as it does when other album screens launch it. That still needs a check, because the exact key spelling matters. I'll keep the existing misspelling "currentNavigaiton" so the key matches what the receiver reads, and not rename it here.

I could factor the four blocks into a single helper. I'll add the same putExtra line to each of the four sites instead, which keeps the change small and leaves each handler's behaviour the same otherwise. The risk is missing one site, so all four need it, including the nested one that sits one level deeper. The test should start ThreeAlbumActivity for a module, wait for "兴义小吃", and click the first child of the first row in main_view. It should then start the next AlbumDetailActivity and check that album_names shows "万峰林". Ideally it would also check that the extra is present on that next Intent.